The relational graph config class has two misleading names. The set of loading fields that may be given explicitly is called INVALID_LOADING_FIELDS, but it holds the permitted fields, namely SKIP_VERTICES, SKIP_EDGES and CREATE_LABEL_HISTOGRAM. The private validation method for source and destination vertex tables is misspelled as validatSrcDestinationVertexTables. Both names make validate() harder to read and invite mistakes when someone edits it. The names should match what the code does. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the config builders.

In validate(), the code loops over the loading fields the user set explicitly. It throws IllegalArgumentException with FOUND_INVALID_CONFIG_FIELDS for any field that is not in the set. That makes the set an allow-list, but its name says the opposite. The Javadoc above it already reads "Only the loading fields in this set may be given explicitly", so the name contradicts the comment. Someone reading "!INVALID_LOADING_FIELDS.contains(...)" and then a throw could easily think the logic is inverted and "fix" it. I rename the set to ALLOWED_LOADING_FIELDS so the name, the comment and the condition agree.

I considered a second option: keep the name and list the forbidden fields instead. I reject it because that would change which fields are rejected, and any loading field added in future would be accepted silently. An allow-list is the stricter behaviour and the one the comment describes, so the only change is the name.

The misspelled method is private final, so renaming it to validateSrcDestinationVertexTables only affects its definition and its one call at the end of the validation sequence in this file. Both identifiers are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss.

Existing tests should pin the behaviour. An explicitly set SKIP_EDGES or CREATE_LABEL_HISTOGRAM still passes, another explicitly set loading field still raises the invalid-fields error, and an edge table that names an unknown vertex table is still rejected.